The PaintInfoDao methods for inserting, deleting and updating PaintInfo records name their parameters `appInfos`. That name looks left over from another entity and misleads anyone reading the DAO. The parameters should be named after what they hold, paint infos, so the interface reads correctly.

The interface has six write methods: two `insert`, two `delete` and two `update`. Each comes in a varargs form and a `List<PaintInfo>` form. In every one the parameter is called `appInfos`, yet the type is always `PaintInfo`, and the query below them speaks of paint infos. The name gives the wrong idea of what is passed in. I'll rename the parameter to `paintInfos` in all six signatures. The annotations (`@Insert(onConflict = OnConflictStrategy.REPLACE)`, `@Delete`, `@Update`) and the types stay exactly as they are.

A Java parameter name is not part of the method signature, so callers need no change. The generated `PaintInfoDao_Impl` does carry the same names. Its overrides should be regenerated or updated so that they pass `paintInfos` to the insertion, deletion and update adapters, keeping the two files in step. Nothing about behaviour changes, so there is no new test to write. It is enough to check that the project compiles and the existing DAO tests still pass. I should also grep for other DAOs that may have copied `appInfos` the same way.